The image picker in the ID-card auth screen, like the pickers in several publish and profile screens, is launched and matched with a bare literal request code, 188, typed separately in each place. Nothing ties the launch to its result check except that both sides happen to repeat the number. The code should say which request it means, so a later edit cannot quietly break photo selection.

Right now openPictureSelector starts PictureSelector with crop and compression on and calls forResult(188). onActivityResult then compares requestCode to 188 before reading the media list. It does not check resultCode, and an empty list leaves both card slots alone. The comment above the selector tells readers to keep the two 188s in sync by hand. I'll use the picture library's own request-code constant, PictureConfig.CHOOSE_REQUEST, on both sides. That makes the link between launch and result explicit. A private constant in this activity would fix this file only, and the same literal appears in the other picker screens I'm changing, so the library constant fits better. The value is probably 188 as well, so nothing the user sees should change. I still need to confirm that, and to add the PictureConfig import here if this file lacks it.

I'll rewrite the comment to refer to "the request code" instead of the number, and leave the compression note as it is. A test should pick an image, once for each cardType, and check that the result reaches the handler and fills the right slot.